The static helpers that `readSceneNode` relies on are being consolidated into other classes. This covers the sort-order lookup by index, the int-pair reader and the int-array reader. `readSceneNode` must keep building and decoding layout, int-pair and int-array nodes exactly as before, still returning null for any other tag.

Today `readSceneNode` reads an unsigned byte from the `PacketBuffer` and resolves it through `SortOrders.findByIndex`. It then dispatches on the result. `LAYOUT` goes to `SurfaceFormat.readLayout`, `INT_PAIR` goes to `IntPairNodes.readIntPair`, `INT_ARRAY` goes to `IntArrayNodes.readIntArray`, and anything else returns null. The wider reshuffle moves these statics to new homes. The lookup goes to `ProjectileDefinition`, the int-pair reader to `ScoredItemComparator`, and the int-array reader to `UpdateLoopTask`. At the same time the language global leaves `ProjectileDefinition` for `Language.currentLanguage`, so every caller has to follow the new locations.

I repoint the three calls directly rather than leaving forwarding shims in the old classes, so only one path remains. The extra integer arguments stay exactly as they are. The `LAYOUT` branch and the null fallback for unmatched tags stay unchanged. Other callers of the old helper names probably need the same update, and that still needs a check. A test should feed each tag byte and confirm the node type and contents match the current behaviour. It should also confirm that an unrecognised tag still yields null.